Two small problems in the device utility class make it harder to read and debug. In `getTotalInternalMemorySize`, the entry log line is tagged "String" on every call, not with the calling context's class name. Every other log line in the class uses the caller's class name, so this entry is hard to trace. In `getUAProfileData`, the local that holds the result is a plain String but is named as if it were an array, which misleads readers. Fix the log tag and give the variable an accurate name. Neither method's return value should change.

`getTotalInternalMemorySize` starts by logging ">> getTotalInternalMemorySize()" through `ULog.e`. For the tag it calls `aContext.getClass().getSimpleName().getClass().getSimpleName()`. The first `getSimpleName()` already returns the caller's class name as a String. Calling `getClass()` on that String gives `java.lang.String`, and its simple name is "String". So the tag is "String" on every call, whatever activity or service passes the context. Everywhere else in the class, including `getUAProfileData`, the tag is `aContext.getClass().getSimpleName()`. The extra chain looks like a slip and does nothing useful.

The fix is to drop the trailing `.getClass().getSimpleName()` so this call matches the rest of the class. I considered a fixed tag, such as a class-level constant. I decided against it: the convention here is to tag by the calling context, and making one method different would be its own inconsistency. Only the log tag changes. The memory calculation that follows, starting from `Environment.getDataDirectory()`, stays as it is, and so does the method's return value.

In `getUAProfileData`, `arrReturnVal` is declared as a `String` set to "". It is then assigned either a fixed profile code, chosen by matching `Build.MODEL` against a long chain of model names, or the characters read from a file. The "arr" prefix suggests an array, which is wrong. The other locals follow a type-prefix style (`strUAProfile`, `strModelName`), so `strReturnVal` fits. I'm renaming rather than merging it into `strUAProfile`. The two values play different roles: one is the candidate from the model table or the file, and the other is the final result. The fallback branch works on `strUAProfile` directly while the candidate stays empty. Merging them would change the control flow, not just the naming.

The rename has to reach every use, or the method won't compile. That means the declaration, every branch of the model if/else chain (including the Desire/HD and the Nexus S and Nexus One `isOtherCarrier` sub-branches), and the assignment from `String.valueOf(uabuffer)` when the read returns exactly `UACODE_LEN` characters. It also covers the null-or-empty check that decides whether to try the reflective `getUAField` fallback, and the final copy into `strUAProfile`. Two branches at the end of the chain use tab indentation where the rest use spaces. I'll rename them and leave the whitespace alone so this stays a naming cleanup. The variable is local, so nothing outside the method depends on its name, and the profile strings are unchanged.

Edge cases stay as they are. If the model doesn't match and the file read fails or returns fewer characters, the candidate stays "". The existing check then sends control to the reflective fallback, and its catch still prints the stack trace. If the candidate is set, it is copied into `strUAProfile` as before. The exit log line and the returned value don't depend on the local's name.

A test should check that `getTotalInternalMemorySize` logs with a tag equal to the simple class name of the context passed in, not "String". That could be done by capturing `ULog` output, probably through a fake or a spy on the logger if the project allows one. For `getUAProfileData`, a regression test with a mocked `Build.MODEL`, such as a "Nexus 5" model string, should get the same fixed code as before. A model with no match and no readable file should still fall through to the fallback path. Together these show the rename changed no behaviour.